The debug loop in getAllDetectedTrnx() uses terse names like "obj" and "d" for the row being logged, which makes it harder to read at a glance. Give these loop variables descriptive names, consistent with similar loops elsewhere, without changing behaviour or log output.

Right now getAllDetectedTrnx() runs the prepared query. If the list is non-null, it walks the rows as plain Objects named "obj" and casts each to DetectedTransactionModel under the one-letter name "d", logging its id, createdUserId and status. The logic is fine; only the names are poor. "d" gives no hint of what it holds, and "obj" is a generic placeholder that other loops in the codebase also use, such as the active-goals loop in GoalHelper.

I'll rename the loop element to "item" and the cast variable to "detected", and use "item" in the GoalHelper loop as well so the style matches. This is a pure rename. The cast, the null check on list, the SQLException handling and the log message text stay exactly as they are, so no test output should move. There is nothing new to test beyond checking that the class still compiles and that existing tests still pass.